SerialCodec still validates its `serialize` and `deserialize` arguments through the old parameter-check helper in the `checks` package. The project has moved to the null-check utility for this. This class should use it too, so argument validation is done one way across the codebase.

Today `SerialCodec.deserialize` and `serialize` each call `ParameterChecks.checkParameter` with the parameter name and value before any work starts. Deserialize checks the deserializer before building the `StringLexer` and `Ri`. Serialize checks the serializer before allocating its writer and touching the shared char pool. The helper is being replaced by `NullChecks`, and that class probably offers a `checkParameter` with the same name-and-value shape. So this is a direct swap of the import and the two call sites. Nothing here needs a wrapper or an alias.

The parameter names passed, "deserializer" and "serializer", stay the same, so any message built from them should read as before. I still need to confirm that `NullChecks.checkParameter` throws the same exception type as the old helper. Callers or tests that catch a specific type would otherwise break. Other users of `ParameterChecks` likely need the same swap. A test should pass null to each method and check the exception type and the parameter name it reports.